When a user backs out of Facebook sign-in, nothing happens: no message appears and the screen just sits there. A cancelled Facebook login should reach the Facebook button so the user sees the app's "Facebook sign-in cancelled" message, on both the sign-in and sign-up screens.

Right now AuthenticationActivity's onActivityResult returns early for any resultCode other than RESULT_OK, and its comment says this includes Facebook's request code 64206. SignInFragment and SignUpFragment also forward to the Facebook button only when the result is RESULT_OK. A cancel from FacebookActivity therefore never reaches onFacebookSignInResult, and the button's cancel handling, which probably shows the message, never runs. I relax the activity's guard so 64206 passes even when it is not RESULT_OK, and rewrite the comment. Other request codes such as 1001 and 1006 still need RESULT_OK. Then I drop the RESULT_OK checks in both fragments, and their now-unused imports. I exempt only 64206 rather than removing the guard, so the other branches keep their success-only behaviour. A Robolectric test should tap the real Facebook button, back out of FacebookActivity, feed its result to the screen, and assert that the snackbar text equals authentication_facebook_cancelled.